The message list adapter still reads a vague generic preference flag and refreshes a reused row's refresher through a one-step call. It should follow the preference store's avatar-visibility setting and restart a pending refresher through its own lifecycle, matching the accessor names used across the app.

Today the constructor copies Alaska.getPreferenceStore().isSettingEnabled() into settingEnabled once. The comment says later preference changes never reach the adapter. When a row view is reused and its refresher reports pending, getView calls refresher.refresh(), then attaches it back with R.id.observable_monitor. The flag really means whether avatars show, so I read the store's avatar preference instead. For the refresher, I call stop() then start(), so a pending update goes through the same path as a normal start. I don't add another convenience method. This probably matches what other call sites now expect; neighbouring files get the same accessor alignment.

The read-once behaviour stays. So do the pending guard, which keeps a freshly started task from being refreshed twice, and the re-tagging. A test should pin down three things. With avatars off the flag is false, and with them on it is true. A reused view whose refresher is pending gets exactly one stop followed by one start. A refresher that is not pending is left alone.